The XueJi share bottom sheet takes its page url only through its constructor. When the system recreates the sheet, for example after a screen rotation, that url is gone, so the sheet cannot come back showing the same page. It should survive recreation and keep sharing the same url.

Right now XueJiComposeBottomSheetDialog is a BottomSheetDialogFragment whose only constructor takes url as a val. After a configuration change the fragment manager rebuilds fragments through a no-argument constructor. This class has none, so the restore probably fails, or at best the url is lost. The fix is to give the class a no-arg primary constructor and keep the url in the fragment's arguments Bundle. Arguments persist across recreation, and a fragment's constructor parameters do not.

I am keeping a secondary constructor(url: String) so existing callers still compile unchanged. url becomes a getter that reads requireArguments().getString("url")!!. It throws if the sheet is ever built without arguments, which is acceptable because every path should go through the url constructor. The init block that disables cancelling stays as it is. A test should rotate while the sheet is open and check that the recreated sheet exposes the same url.